The two GitDao lookups, findByProjectId and findByProjectIds, handle their database session differently from the other DAOs. They take it as a plain lambda parameter and pass it to apply() by hand. They should follow the shared convention, withDBSession(io) with an implicit session, so the DAO layer stays uniform and easy to maintain.

Right now findByProjectId and findByProjectIds already call withDBSession(io), but they bind the session as a plain parameter and pass it explicitly with apply()(session). The DAOs around them use a different form. UserDao and WebhookDao are being moved to withDBSession(io) or withDBSession(ctx) with an implicit session, and a new IssueDao is written that way from the start. This file should match, so readers don't stop to wonder why the session is threaded by hand here.

I'll mark the lambda parameter implicit and call apply() with no arguments. The implicit session fills that parameter list, so the SQL, single() and list() stay exactly as they are. The doc note still applies: single() throws if more than one row shares a projectId. The other methods in this file, starting with create, probably need a look to see whether they use the same explicit-session form. There is no change in behaviour, so a test only needs to confirm that both lookups return the same records as before, including the case where nothing matches.